The OCR camera tests leak state into each other. One test simulates a lost network by clearing the active network on utilcode's shared application connectivity service, and nothing puts it back. Later tests that share that application then quietly run offline. Also, every activity a test builds is left running. Its camera, sensors and OCR observers keep going after the test ends and can bleed into the next one. Each test should leave the network as it found it and shut down the screen it opened, so results don't depend on test order.

Right now the no-network test looks up the ConnectivityManager from Utils.getApp() and calls shadowOf(connectivity).setActiveNetworkInfo(null) before clicking commit. The comment already says the app checks the network through utilcode's application, and that application is shared across tests. So the null network probably carries over to every later test. The camera helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means tearDown has no handle to pause, stop or destroy it. tearDown today only clears CameraView.PHOTO_PROPERTY.

I'll move the connectivity lookup into a class-level getter so both the test and teardown can use it. Before nulling the network, the test saves connectivity.activeNetworkInfo. It then stores a restore closure that puts that value back, and tearDown calls it. The closure defaults to doing nothing, so tests that never touch the network don't pay anything. I could instead reset the shadow to some fixed "connected" network in @After. But saving and putting back whatever was there before is more honest, because I don't know what state utilcode's application starts in. For the activity, camera() will keep the ActivityController in a nullable field and return controller.get(). tearDown then runs pause, stop and destroy through safe calls, so tests that never open the camera are unaffected. Destroying the activity is what stops the camera, its sensors and the OCR observers.

The order in tearDown matters a little. The system property is cleared first, the network is restored next, and the screen is torn down last. One edge case: if a test calls camera() twice, only the last controller is kept. That looks acceptable for now, but it's worth checking. To verify, the no-network test should still get the "网络不给力，请重试" toast. A test that runs after it and needs the network should then pass no matter which order the tests run in.